AspectRatioTest has a separate test that insists equal inputs to computeAspectRatio return the very same RatioRange object and different inputs return a different one. That pins caching, which is an internal detail rather than what the player promises. The suite should check only that video ratios are clamped to the showable range and that negative ratios are refused.

The first test builds a ClampedAspectRatioPolicy and checks the clamped results: lowerBound is 1.5 for 1.5f and 1.0 for 1.0f, and 1.9f gives back the same object as wide. The second test, cachesEqualInputsAndRejectsNegatives, asserts that two calls with 1.5f return one object and that 1.4f returns a different one. It also asserts that -1f throws IllegalArgumentException. Those identity checks fail as soon as caching is dropped or changed, even if every clamped value stays correct, so they guard the wrong thing.

The other test files are being trimmed and merged in the same way, so I am not adding another test. I am deleting the caching test and moving its one real contract check, the IllegalArgumentException for -1f, to the end of the first test. That test already has a policy instance, so the check fits there. The assertSame against wide stays, because it is about the clamped result, not about repeated calls. Probably I should still confirm that wide is meant to be a fixed instance. With the identity comparison gone, the assertNotSame import becomes unused, so I remove it. I also update the class comment so it says negative ratios are refused.